SelectAllPopup and several other popups, adapters and tests still refer to layouts, view ids and animation styles by raw integer values rather than by their resource names. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they point to. Every such reference should resolve through the named resources, so the code survives regeneration and reads clearly.

Right now SelectAllPopup inflates its content view from a bare integer. It looks up its select-all and delete buttons by two more bare integers and passes another literal to setAnimationStyle before showAtLocation. Those values only work while the generated resource table keeps the same numbering, so any new layout, id or style can point them at the wrong thing without a compile error. I'll switch to R.layout.page_selectall_popup, R.id.page_selectall_popup_selectall and R.id.page_selectall_popup_delete, and R.style.AnimTop, which means importing com.hd.wiwi.R. The behaviour should stay the same: the Boolean tag initialisation, the earlier setAnimationStyle(0) call and gravity 0 with the y offset are left alone.

The same literal pattern shows up in PlayerControlPopup, ActionSheetPopup, CarListAdapter and PersonInfoActivityTest, so I'll convert them together. The test clicks the popup buttons by id, and it has to use the same R.id names or it would drift from the production code. I'm leaving framework values like 17170445 as they are because they aren't app resources. PersonInfoActivityTest, which long-presses, clicks select-all and delete, and waits for the adapter to empty, is the check that the names resolve to the right views.